When indexing a flat file, the reader loses record boundaries if one record terminator comes right after another, as with empty lines or back-to-back multi-byte terminators. Every terminator in the file should get its own offset, so that no records go missing or merge together.

Both offset-building loops, the one that stores int offsets and the one that stores long offsets, compare the buffer against recordEnd byte by byte. On a match they record the position just past the terminator and then advance i by recordEnd.length. The for loop probably has its own increment as well, so the scan resumes one byte past the end of the terminator. The first byte after a match is never tested. With a single-byte terminator and two of them in a row, the second one is silently skipped. A multi-byte terminator such as a CR LF pair that immediately follows another is missed the same way.

The smallest fix is to advance by recordEnd.length - 1 and let the loop's increment finish the step. That lands i exactly on the first byte after the terminator, and the loop header stays as it is. The same edit is needed in both methods. I still need to check that the smaller step cannot leave i partway through a terminator that crosses the buffer end, where the rewind branch takes over.

Tests should pin down an offset for every terminator with consecutive one-byte and two-byte terminators, including a pair that sits right at a chunk boundary.